The expert settings screen's item view is full of explicit casts that the generic types already make pointless: option items read from parsed option lists, strings read from the display list, and register results read from the write-callback map. They add noise, hide what the code actually does, and trip the IDE's "redundant cast" inspection, so real warnings get lost among them. Please clean these up in that class, the same way it is being done across the other settings screens, without changing what any setting, dialog or register write does.

This class reads typed collections all over the place and still casts every element it takes out. `getSpecialValue`, `getEnumStatusIndex`, the switch-setting path and the re-login callback all work on a `List<ParameterItem.OptionItem>` returned by `parseOptions()`, yet each `get` is wrapped in `(ParameterItem.OptionItem)`. The two register-write callbacks get an `AbstractMap<Integer, RegisterResult>` and still cast `map.get(...)` to `RegisterResult` before calling `getResponseBytes()`. The curve-mode dialog casts `list.get(position)` to `String` before comparing it to resource strings. None of these casts does any work that the declared types don't already do.

The only cause is the casts themselves. Once a collection has a type parameter, the compiler already inserts the checked conversion at each `get`, so the explicit cast is a second copy of the same check. I drop the cast and keep the call chain exactly as it is, so `items.get(i).getName()`, `values.get(index).getValue()` and `map.get(Integer.valueOf(40122)).getResponseBytes()` read directly. I don't go further and pull these into local variables or rewrite the loops as for-each. That would touch more lines than needed and make it harder to confirm the behaviour is unchanged, and the same light-touch cleanup is being applied in the other screens, where a `String` cast on a preferences read, a `View` cast on `getChildAt`, and `int`/`float` casts on values that already have those types are being removed.

The `list` in the curve-mode click handler needs a second look, because its declaration sits outside the part I am editing. It is probably a `List<String>`, and if so, dropping the cast is purely cosmetic. Even if it were declared more loosely, `equals` is defined on `Object`, so the comparison still compiles and still compares the same values. The difference would only matter if something other than a string were stored, and in that case the old cast would have thrown where the new code quietly compares unequal. I want to confirm the declared type so I know which case applies.

The edge cases stay the same. The comment above `values.get(index)` says the option list must have at least `index + 1` entries, which is why switches need two options. The re-login callback still writes option 1. Neither rule changes, and an out-of-range index still throws just as it did. If `map.get` returns null for the register key, the call to `getResponseBytes()` still fails with a null-pointer error, as before; the cast never guarded against that. The null-and-length check on `modids` and the comparison against 1000 or `data` are untouched.

Nothing outside this file has to change to support this. The sibling cleanups in the other activities and the unlock controller are independent and follow the same rule. I should check that no cast I remove was narrowing a raw or more loosely typed element, because that is the case where dropping a cast would stop the code compiling or change which overload gets picked. For the option lists and the callback map, the generic declarations in the signatures I'm editing settle that.

For verification, the class should compile without new warnings, and the redundant-cast inspection should no longer flag these spots. Behaviour tests should pin down that picking an enum option writes that option's value, that the switch toggle and the re-login path still write options by index, that each curve-mode choice still goes to its own branch (special value, cos curve with 67003 set to "3", or `submitCurveMode` with its arguments), and that the 40122 and 40037 write callbacks still react the same way to the returned bytes.